The list-binding code repeats casts the compiler already knows are true. An example is `(data as HhzContentExtend<*>)` inside a block that has just checked `data is HhzContentExtend<*>`. These casts add warning noise and clutter. They should go, and behaviour must stay exactly the same.

In `bindUIFun`, the lambda first checks `data is HhzContentExtend<*>`. Inside that branch it still casts `data` to `HhzContentExtend<*>` twice: once to read `content`, once to read `statSign`. `data` is a lambda parameter, so Kotlin smart-casts it there, and both casts are redundant. I'll drop them and use `data.content` and `data.statSign` directly.

The `as MallGoodsInfo` cast on `content` is not redundant. The star projection gives `content` no useful type, so that cast stays and still throws if the content is something else. The statSign copy onto the goods object is unchanged. The same cleanup is going into related adapters and view holders, where smart casts or typed lists already cover the casts. There is no behaviour to pin down in a new test. An existing bind test, if there is one, should just show the same `statSign` and rendering, and the build should show the redundant-cast warnings gone.